The recorded-videos screens use misleading or garbled names. A refresh layout is called pullTorefresh, an inflater parameter is inflatCustomerServiceFragment, and some fields and parameters don't describe what they hold. I want descriptive names throughout so the code is easier to read and maintain, with behaviour unchanged.

RecordedRefreshListener keeps the SwipeRefreshLayout it was given in a field named pullTorefresh, while the constructor parameter is already refreshLayout. In onRefresh it calls fragment.refreshVideoList() and then setRefreshing(false) on that field right away, since loading runs on a background thread. The field name is unclear and doesn't match the parameter, and EditRefreshListener repeats the same naming. I'll rename the field to refreshLayout so it matches the constructor argument and the local variable that RecordedFragment and EditRecordedFragment pass in. Those locals get renamed along with it.

This is a pure rename with no logic change. The fields are package-private, so I still need to check for any other package-level reads of pullTorefresh. The related renames elsewhere (dataManager to database, recordingActive to consentGranted, and the startLoadThread parameters) have to be applied at every use site. A successful compile plus an unchanged pull-to-refresh flow is enough to verify it.